When a VM database chart cannot be generated because the user lacks permission or the database instance is not linked to a virtual machine, the explanatory message is not surfaced to the user. These failures should report their message the same way other chart errors do, so users understand why nothing is drawn.

In the chart-building branches of VMDatabaseChartsController, the IgniteSecurityException handlers and the "not linked to a virtual machine" branch log a message and put it into modelMap under the key "err". The generic Exception handlers next to them build their message differently, and I haven't confirmed which key they finally use. The view that renders the chart response probably reads a different key, likely "error_desc", so these messages are dropped silently. I'll check the client code to confirm "error_desc" is the key it reads.

The smallest fix is to write these three messages under "error_desc" rather than teach the client to read an extra key. The escaped-quote handling stays as it is, since the message still lands inside a quoted string on the client side. A test should trigger the permission path and the unlinked-instance path and assert the model holds the message under "error_desc" and no longer under "err".